The method names on sprites and windows say something other than what the methods do. The sprite method called `moveTo` actually draws the sprite at the given position. The window hook called `onInput` draws the window. The hook called `onUpdate` tears the window down and releases its sprites. Anyone reading a window class such as TextWindow, or adding a new window, is misled by these names. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

In TextWindow, `onUpdate` calls `reset()` and then releases `iconSprite`. It is a teardown, and WindowList calls it just before it drops a window. `onDraw` passes `posX, posY` to `onInput`. `onInput` then offsets the frame, the lines up to `currentLine`, the ruby sprite and the icon sprite, and calls `moveTo` on each. Across the sprite classes, `moveTo` either hands off to an attached action or paints directly. LayerField even calls it to blit the front buffer, and MenuPanel's doc comment wrongly says it "does not draw". So I'm renaming `moveTo` to `drawAt` on Sprite, `onInput` to `drawAt` on WindowBase, and `onUpdate` to `onRelease`. This is purely a rename.

One option is to keep the old names as deprecated forwarders. I'd rather not, because these are abstract methods and a forwarder would leave two entry points for every subclass to keep in sync. The rename has to land at the same time in the abstract declarations, in every override (Tile, WrapperNode, PictureLayer, SpriteShape, FrameAnimation, MenuPanel) and in every caller, including WindowList and LayerField. I also need to fix comments such as the one on WindowList.removeWindow and the MenuPanel doc. After that I still need to grep the project for any leftover `moveTo(`, `onInput(` or `onUpdate(`, because any subclass I miss stops compiling. A test only needs to confirm that nothing changed: text lines still draw only up to `currentLine`, and closing a window still releases its sprites.